On the dispatch form, a title typed into the first row goes missing after the user picks a body file and comes back. Back from the picker, the activity result and resume run before the list has been laid out again. The form restores its inputs at that point, and the text does not reach the row that is shown. The typed title should still be in the field when the form comes back.

Today getViewByPosition asks findViewHolderForLayoutPosition for the holder. If the list has not laid out the new rows yet, that lookup may find nothing. In that case, for a valid position, the method creates and binds a fresh holder of the item's view type and returns its child view. That holder is never shown, because the shown row is bound later when it is laid out. So restoring a row right after a data change, as happens on return from the file picker, probably writes the title into an offscreen view and loses it. The doc comment even admits this.

My fix is to lay the list out on the spot when it has a pending layout and has been laid out before. I check isLayoutRequested() together with getWidth() > 0. I measure at the current width, exactly. For height I use the current height exactly, or UNSPECIFIED when the layout params say WRAP_CONTENT. Then I lay the list out at its current left, top and right, using the measured height. After that, findViewHolderForLayoutPosition returns the shown row. Forcing layout this way is better than deferring the restore to a later callback, because callers expect a view now. Before the first layout the width is 0, so the old fallback still applies, and I update the comment to say so. The test should type a title, pick a file, pause and stop, deliver the result, restart and resume, and then check that row 0's et_content still holds the title.